The course price code doesn't build cleanly or read clearly. It calls a commons-lang3 class named `e`, with methods `e.c` and `e.d`, and logs through `Timber.a`. These names probably don't match the public APIs of those libraries, and nobody can tell at a glance what they check. Please move the price logic to the libraries' real, readable calls and keep its behaviour. That covers the currency checks, the discount and original-price maths, the fallback to the local price text, and the error logging when a course can't be bought. The code needs to compile and be easy to maintain.

Today `CoursePriceInfo` guards the discount calculation with `e.d(...)` on both price details' currencies. It compares them with `equals`, and only then computes the percent off. The original-price path is gated by `e.d` on the local currency code plus a non-null micros amount. In the catch block, `e.c(priceText)` decides whether to fall back to `course.getLocalPriceText()`, and `Timber.a` logs the throwable. The same `Timber.a` logs the `PurchaseDisabledException` once per course. These names are unclear and probably don't resolve against the real commons-lang3 and Timber APIs. From context, `e.d` is a "has text" test and `e.c` an "is empty" test.

I'll map them to `StringUtils.isNotEmpty` and `StringUtils.isEmpty`, and map `Timber.a` to `Timber.e`, since these are failures. Both `StringUtils` methods treat null as empty. That matters because the currency guard runs before `getCurrency().equals(...)`, so a null currency has to stop the check rather than throw. I'm choosing `isNotEmpty` over `isNotBlank` on purpose. The blank variant would also reject whitespace-only currency codes, and that would quietly change which courses get a discount.

Other files use the same helpers and need the same treatment: `EnrollPaidCourseHelper`, with its locale fallback, coupon check and currency code; `PaymentController`; and the `eventBus.d` call. They should all be renamed together so the imports line up.

Tests should pin down several things. Null or empty currencies on either price detail skip the discount. Matching non-empty currencies do compute it. An empty `priceText` after a throw falls back to the local price text. A non-enrollable course logs its exception only once.